The Mirror of Homecalling's finish-use procedure declares a respawn-dimension variable ahead of the player check and then reaches the player through repeated casts of `entity`, even though a typed `_serverPlayer` binding already exists. Tidy this so the logic reads clearly. Behaviour must not change.

Right now the procedure declares `dimensionType` as null outside the `ServerPlayer` pattern match and assigns it inside. It then calls `((ServerPlayer) entity).getRespawnDimension()` and `((ServerPlayer) entity).level()` even though `_serverPlayer` is already the same object with the right type. The early null declaration does nothing except widen the variable's scope. I plan to declare a `respawnDimension` local inside the pattern-matched block and use `_serverPlayer` for every call. The outer condition, the same-dimension early return, the `getLevel` null check, the `WIN_GAME` packet and `teleportTo` all stay as they are. That means the outcome is identical.

I'm not removing the redundant inner dimension check or merging the two `instanceof` tests. That would be a change in structure rather than a rename, and the outer and inner guards are probably kept apart on purpose. The Mesmosis staff procedure gets the same cleanup, moving its `searchVec` temporary straight into `_center`. For testing, I'd check that using the item in a dimension other than the respawn dimension still teleports the player there, and that using it in the respawn dimension does nothing.